Several of the Robolectric job tests copy the same tap scripts word for word: naming a new character, tapping through the opening story, playing a place's first date episode, and getting back to a chapter's mission list after a win. The tutorial test carries its own copies of the new-character and opening-story steps and a private helper for closing a mission result. When a screen's layout or timing changes, every copy has to be fixed by hand, and the copies drift apart. Each of these flows should be written once and shared by the tests that use it.

The tutorial test, aNewCharacterPlaysTheTutorialFromItsFirstStepToTheShop, repeats the new-game steps by hand: tap the name box at 300 460, type a name, wait, press 270 550. It then runs the six-tap loop through the opening story. The start-up test does exactly the same. The tutorial test also has a private won helper, used three times. It runs WIN_OK, waits until the scene is SMisSelect, then waits 60 frames. The date and choice tests share an identical episode script. The cause is plain copy-and-paste between test classes.

I'll put the name-entry steps and the opening-story taps in StartJobsTest as package-visible static helpers, since that class owns the new-game flow. The tutorial test will call them, and so will the start-up test, which names a character twice (the rejected 星.月 and then 星月). The date episode will be moved into DateJobsTest the same way and reused from ChoiceJobsTest. For the win, I'll drop won and call WIN_OK followed by MissionJobsTest.backOnChapter(d, 0), so returning to a chapter lives with the mission tests. I still need to check that backOnChapter exists there with a chapter argument and waits at least as strictly as won did: the SMisSelect scene plus the settle time. Otherwise the next step(d, null) taps could land early. I am leaving the helpers as plain static methods rather than creating a shared base class, because the tests already call each other's statics, such as StartJobsTest.updated and MissionJobsTest.reply.

Behaviour must not change. Each helper has to keep its exact coordinates, its waits, and the order of tap and wait. In the opening loop the tap comes first and the wait follows; in the episode loop the wait comes before each tap. The tutorial's asserts on teachIndex at 1, 9, 12 and 15 stay where they are and keep guarding the flow. I expect the start-up, tutorial, date and choice tests to pass unchanged, which is the check that nothing shifted.